Job 33's publish-moment test shows that a moment with text and a photo picked from the device goes out. The only refusal case, though, taps publish on a freshly opened, untouched screen. Nothing checks the more realistic path: the user picks a photo, opens it full screen, deletes it there, and comes back with nothing attached. Publishing must still be refused in that case. If the editor kept a stale picture list after the viewer closed, an empty moment could slip through. The refusal test should cover that path.

Today the refusal test builds AtyPublishMoment, taps tvRight straight away, idles the main looper for 300 ms, and then checks that nothing is published. The screen never holds a picture, so the test only proves that a blank form is refused. It says nothing about the EditPost picture list after a photo is added and then taken away. That round trip goes through a separate full-screen activity and an activity result, and that hand-back is where a stale list would hide.

I'll turn the existing test into one that reaches the empty state the long way, instead of adding a second test beside it. The publish tap and the refusal assertions at the end stay as they are. The setup repeats the picker steps the success test already covers. It puts a photo on the device with photoOnDevice, taps the iv slot, and chooses btnFromAlbum in the latest popup. It takes the next started intent and feeds back a result carrying key_all_paths with that one path. Then it waits until getPictures() holds one entry. I won't re-drive MultipleImagePickActivity here. The other test covers it, and a comment will say so.

Next, tapping the same iv slot now holds a photo, so it should start the full-screen viewer. This is ShowPictureActivity, not ShowPictureActivity1, so I need its import. I build that activity from the started intent and tap its tvRight. That raises a confirmation dialog, which I reach through ShadowDialog.getLatestDialog(). I press dlg_base_btnLeft, which is probably the confirm side, but it still needs a look against the dialog layout. Then I assert that the viewer is finishing. I pass its own result code and result intent back to the publish screen, so the editor handles exactly what the viewer returned and not something I made up. The 300 ms idle before the dialog matters, because the dialog may be posted with a delay.

The test should pin down two things. After the viewer's result, getPictures() is empty. And the publish tap that follows is refused in the same way the blank-form case was. I'll also reword the class javadoc so job 33 covers both the published and the refused outcome.